The chart model still reads its starting values from application-configuration accessors under older, inconsistent names: a "defaults" form for chart-group settings, a separate future-points defaults object, and a "default" auto-scale flag. Other parts of the application now reach the same values through one consistent naming scheme, and the future-points flags now belong with the Elliott wave settings. The chart model should read auto-scale, group-studies, its fallback chart settings and both future-points flags from the same places as the rest of the application. A new chart should start exactly as before, so default behaviour does not drift between windows.

The chart model takes several initial values from the application config. `autoScale` starts from `AppConfig.isDefaultAutoScale()`. `groupStudies` starts from `AppConfig.getCgDefaults().isGroupStudies()`. When the constructor gets a null `CGSettings`, it falls back to `AppConfig.getCgDefaults().copy()`. The show/no future-points getters and setters compare against `AppConfig.getFuturePointsDefaults()`. Elsewhere the same values are reached through differently cased names, such as `getCGSettings()` in the chart settings class. The config is being brought under one scheme, so these call sites have to follow it. I will use `getCgSettings()` for chart-group values, `isAutoScale()` for auto-scale, and `getElliottWaveSettings()` for the future-points flags.

Only the source of each default should change. The override pattern stays the same. A null `futurePointsOverride` or `noFuturePointsOverride` means "use the application value". Setting a flag equal to that value clears the override, so later changes to the application value still reach charts that never overrode it. This works only if the getter and the setter read the same object, so I am switching all four future-points calls together. A mix of old and new sources would make the clear-on-default comparison check one object while the getter reads another. Before relying on that, I need to confirm that the Elliott wave settings object really offers `isShowFuturePoints()` and `isNoFuturePoints()` with the same meaning as before.

The constructor fallback also needs care. It copies so that each chart edits its own settings and not the shared application instance. I still need to check that `getCgSettings()` returns the shared application-wide chart-group settings that `getCgDefaults()` returned, and that `copy()` is still available on it. Otherwise new charts would either start from different values or edit the global object. The `settingsListener` that calls `updateFromSettings()` needs no change. The other callers of the old accessor names have to move at the same time, or the project will not compile. That includes the chart settings class, the menu bar's toolbar checks and the order book panel's depth settings.

A test should build a chart model with null settings and check two things. It should get settings equal to the application's chart-group settings, and it should get a separate instance, so editing it leaves the shared one unchanged. The test should also check that `groupStudies` and `autoScale` start at the application values. For the future-points flags, the test should set a flag to the non-default value and see the override win. It should then set the flag back to the default, change the application value, and see the chart follow that change.